Signing in currently puts the user's e-mail and password into the login request's URL. The HTTP client also writes full request and response bodies and headers to the log, including the session token. Credentials should travel in the request body instead of the address. Nothing the client logs should contain the password, the token or request bodies, and sign-in must keep working.

Today `ShopApi.login` is a GET to auth/login with `username` and `password` as `@Query` parameters. In `createHttpClient` the `HttpLoggingInterceptor` is set to `Level.BODY` and added after the header-setting interceptors, so it sees and prints everything: the auth headers, the guest id, and every body. I'll make login a `@FormUrlEncoded` POST with `@Field` parameters, which keeps the Kotlin call signature. That means `loginWithCredentials` and other callers probably need no edits, though I should check them. The backend and any test server still need a look to confirm they answer POST on that path.

For logging, redacting a single header isn't enough, and neither is dropping to headers-only, because credentials and ids also ride in bodies. So I'll set the level to `NONE` and rewrite the comment to explain why. The test should assert that the built login request has no URL query at all. It should run a real `loginWithCredentials` and confirm success. It should capture records from the java.util.logging logger named after `OkHttpClient`, which is probably where the interceptor writes on the JVM, and check that no line contains the password or the stored token.